The notifications settings test covers the plain notification text and the first-notification email, but not the HTML reservation confirmation message. That field should be editable from the notifications screen, saved, and sent to the server with the other settings, and a test should guard this.

Right now the notifications test in SettingsJobsTest opens FirstNotificationEmail, types "See you soon", backs out, then leaves the notifications screen and checks the prefs and the payload from StandInServer. It checks notification_text and notification_eta_email only. The reservation confirmation HTML editor has no coverage, so a break in how its text is saved or sent would go unnoticed. I follow the same pattern: after the email screen, open ReservationConfirmationHtml through the confirmation_html_link row using the existing open helper, and put markup into message_edit_text. Tags make sure the markup arrives intact. Then back out before leaving the notifications screen.

On the server side I assert that confirmation_eta_email_html in the request from backToSettings equals the exact string. I am not adding a local prefs assertion for this field, because I have not confirmed the prefs key the screen uses. That still needs a look before I pin it down. Putting the steps in the same flow checks that all three settings go out together in one sync.